The ringtone picker intent in the alarm ring utilities still decides between the newer and older picker through the old version helper, while the rest of the codebase is moving onto the consolidated version and alarm utilities. This file should build against those, and both OS branches must keep opening the correct picker.

Today `createRingtonePickerIntent` calls `VersionUtils.isOplusOsAtLeast22()` twice. The first call picks the action: "android.intent.action.RINGTONE_PICKER" when true, otherwise "oppo.intent.action.ACTION_MUSIC_SELECT". The second picks the extra key, "oplus_ringtone_type" or "color_ringtone_type", which gets the value 4. Both calls must switch to the same helper, `VersionUtils2.isOplusOsAtLeast22()`. If only one moved, the action and extra key could drift apart and the picker would probably ignore the type. Other files in this move also take `AlarmUtils` from `alarmmodel`, so I add that import here too. I still need to check whether this file actually uses it.

One thing to confirm: elsewhere `VersionUtils2` exposes `isAndroid14OrLater` as a Kotlin property. From Java, `isOplusOsAtLeast22()` has to be a static call, whether of a method or of a property getter. I'll check that it is declared so Java can call it as written. A test should build the intent with each branch forced. It should assert that the action and extra key match, and that "directly_uri" is true, "from" is "CLOCK" and the type value is 4.